MainActivity still calls the immersion-bar builder through cryptic single-letter methods such as j0, N, O, n0 and F, and it still uses the old setSecondSource-style tracker setters. The home screen code should read clearly and match the project's current ImmersionBar and DownTrackerData APIs, as the other call sites now do.

In initViewProperty, MainActivity sets up the status and navigation bars with ImmersionBar.with(this).j0(true).N(Color.WHITE).O(true).n0().F(). Those names say nothing about what they do. HomeFragment's setStatusBarDark is moving to the readable chain: statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, transparentStatusBar, init. I am mapping MainActivity onto that same chain in the same order. The arguments stay the same: dark font on, white navigation bar, dark navigation icons, transparent status bar. Since the argument list does not change, the screen should look the same afterwards.

createDownloadTrackHomePopup still uses setSecondSource, setSecondSourceName and setSecondSourceId on the DownTrackerData builder. The other tracker call sites are moving to secondSource, secondSourceName and secondSourceId, so this one has to follow. If it doesn't, it probably stops compiling once the old setters go away. The values passed stay the same: "首页弹窗", the popup title and String.valueOf(getId()). I still need to check that each new builder method returns the builder, so the chain keeps working. A quick check should confirm that the home popup tracker still carries those three fields and that the bar colours on the main screen are unchanged.